The slideshow screen's HTML template code keeps the position of the "%%javascript%%" marker in a variable whose name reads like a flag about a description placeholder. This misleads anyone maintaining it. The name should say what the value actually holds, with behaviour unchanged.

Right now the code reads the slideshow template into fileContent line by line. It looks up "%%javascript%%" with indexOf and stores the result in useDescPlaceHolder. If the result is not -1, it replaces the 14 characters starting there with jsonStr followed by the slideshowPosition assignment. It then hands the HTML to getWebView().loadDataWithBaseURL. The value is an index into the buffer, or -1 when the marker is missing. The current name suggests a boolean-like "use description" setting, which is wrong, so I'm renaming it to placeholderIndex.

I'm keeping this a pure rename. The literal 14 happens to equal the marker's length, so it could be derived from the string itself. Changing that would be a separate edit, and I'll leave the arithmetic as it is. The -1 guard, the replacement text and the load call all stay the same. A check should confirm two things: the rendered HTML is byte-for-byte identical when the marker is present, and a template without the marker is still loaded untouched.